When a finger lifts off MyLayout, the children never learn that the gesture ended: ACTION_UP is swallowed and they are left mid-touch, so pressed states and in-progress gestures can get stuck. Children should be told the gesture is over right away, while the delayed click still fires after the ripple.

Today dispatchTouchEvent in MyLayout, on ACTION_UP, clears releasing, schedules an invalidate, stores the incoming event in clickTask.pendingEvent and posts clickTask after invalidateDelay, returning true. The children never see anything for that up, so from their view the touch stream just stops after DOWN/MOVE. Any pressed highlight or gesture state they hold probably stays until clickTask eventually replays the event. There is a second problem: the stored ev belongs to the framework and gets recycled after dispatch, so holding a reference until the delayed task runs is unreliable.

I keep the delayed click but send the children a proper end right now: copy ev with MotionEvent.obtain, set ACTION_CANCEL, pass it through super.dispatchTouchEvent, then recycle it. For the pending click I store my own obtained copy instead of ev. That copy now needs recycling once ClickTask is done with it, or when the task is cancelled; I still need to check ClickTask for that. A test should check that a child gets ACTION_CANCEL immediately on up and the click only after the delay.